The dialog in this file is placed using the g._vars field named "screenpercent", but the value is used as a screen height in pixels. The name misleads anyone reading the layout math. The layout should read from a field whose name says it is the screen height, matching the other pages that are being updated the same way.

The dialog is added to _mbase with its top at (g._vars._screenpercent - 104*_scale)/3. The comment already treats the value as a screen height, with the example of a 1000-high screen and _scale 4 giving about 194. So the field behaves as a pixel height, and "screenpercent" is just the wrong name. The project is renaming it to _screenheight everywhere: frame panels, bottom images and the logo position elsewhere all use it the same way. I switch the reference here rather than adding a second field, so the two cannot drift apart.

The calculation stays the same: the left offset of 5 units, the width of 90 units, the height of 104 units and the divide-by-three placement do not change. The field's declaration and the code that assigns it in g._vars probably also need renaming, and every reader of it has to move over so the build still compiles. A test should confirm that for a known screen height and scale the dialog's top matches the value from the comment.